The polar-coordinate helpers used by the drawing views are scattered and paired inconsistently. In the gauge, the x coordinate of each dot comes from a helper on ViewUtils2 and the y coordinate from a helper on ViewStyler. Other views, such as the RAM dial and the folder icon, use the opposite pairing. Each coordinate should come from one clearly named helper, with its name saying what it computes, and every view should call the same pair. Nothing should change visually: every dot, tick and vertex must land exactly where it does today.

The gauge draws its dot clusters at fixed radian angles. The outer clusters sit on a circle of radius baseSize * 4 and the main-arc markers on radius baseSize * 3. Every dot is placed with a pair of calls. ViewUtils2.polarX receives the angle literal, the radius twice and centerX twice. ViewStyler.polarY receives the `angle` local, the radius twice and centerY twice. The two angle arguments always hold the same value because `angle` is assigned that literal just before each call. The results are cast to float and passed to drawCircle with dotRadius, smallDotRadius or bigDotRadius.

The problem is where these helpers live. The same cosine-and-sine placement exists in both ViewUtils2 and ViewStyler, and different views choose different halves. The gauge takes x from ViewUtils2 and y from ViewStyler. The RAM dial and folder icon take x from ViewStyler and y from ViewUtils2. A reader cannot tell which pair is canonical, and a fix to one copy would quietly miss some callers. The name polarX also hides what the function does: it scales a cosine by a radius and adds an offset.

I will standardise on two helpers. ViewUtils2.shiftedCosine gives x, and WaveMath.sinScaleOffsetRad in app.wallpaper gives y. Their names state the math and the radian unit, which matters because the RAM dial and hex badge convert degrees before calling. I could instead move both polarX and polarY into ViewStyler, but that keeps the vague names and leaves a styling class owning trigonometry. In the gauge I only swap the call targets and add the import. The repeated `angle = ...` assignments and the literal-versus-variable mix stay as they are, so no geometry moves in this step.

The edge cases are about exact equivalence. The new helpers must take the same argument order (angle, radius, radius, offset, offset) and combine the parameters in the same way, probably radius times cos or sin of the angle plus the offset. I need to check that in the helper bodies rather than assume it. The gauge passes 6.283185307179586 (2π) and 6.632251157578453, which is past 2π. Trig is periodic, so those are fine, as long as neither helper normalises or clamps the angle differently from the old code. The cast to float happens after the double computation, so any difference in intermediate rounding would show up as a sub-pixel shift.

Other callers have to move together so that no view keeps the old pairing. That means the dashed spoke wallpaper's inner endpoints, the RAM dial ticks, the hex date badge vertices, and the folder icon badge placement. Each needs the new import where the class is not already in the same package. Whether the old polarX and polarY can then be deleted from ViewUtils2 and ViewStyler depends on any remaining callers, which I still need to search for. I also need to check whether the gauge still uses anything else from ViewStyler before touching that import.

A test should pin the numbers, not the call sites. For a spread of angles, it should check that the new x and y helpers return exactly what the old polarX and polarY returned for the same radius and center. That spread should include 0, π/2, π, the 2π value and the value just above it. At angle 0, x should equal center plus radius and y should equal center. A rendering check for the gauge at a fixed baseSize would confirm that the dots land on the same pixels as before.